The retry instructions screen still reads its look from the SDK's old settings object and calls a text-styling helper that no longer exists under that name, so it falls out of step with the rest of the SDK. The retry screen should take its text size ratio and its "ideal" example image from the customization the app has currently applied, the same source the session screen already uses. That way an integrator's customization shows up consistently on every screen.

Right now onCreateView in this fragment passes five text views (the retry header, subtext, bottom tips, and the "your" and "ideal" captions) to ViewUtils.styleText. It then builds sizeRatio from ViewUtils.getTextScale() times ZoomSDK.settings.frameCustomization.sizeRatio, and decodes the ideal image from ZoomSDK.settings.screenCustomization.images.idealZoomImage. The session fragment already reads ZoomSDK.currentCustomization, and its size ratio is moving onto frameCustomization. The rewritten ViewUtils exposes styleTextView, which scales a view's pixel text size by currentCustomization.frameCustomization.sizeRatio and getTextScale(). The cause is just drift: this screen points at the old accessors. I don't want to keep a second settings object alive beside the new one, so I'm switching the fragment to styleTextView and to ZoomSDK.currentCustomization for both the size ratio and the ideal image resource.

One thing still needs a look. styleTextView already multiplies each view's size by the same ratio and text scale that the fragment computes for its later setTextSize step. If that later step touches the same five views, the text ends up scaled twice. I'll check which views it targets before relying on it. A test should set a non-default sizeRatio and a custom idealZoomImage on the current customization, open the retry screen, and assert that the header text size and the decoded ideal bitmap reflect those values. Any other callers of styleText or ZoomSDK.settings in the project probably need the same switch.